IfModifiedSinceRequest's constructor takes its success and error listeners as r0.JsonResponseListener and r0.ManifestValidationTask. These names are unclear and no longer match what the surrounding request classes use. The constructor should accept Volley's standard listener types, so callers and the superclass agree and the code builds and reads consistently.

Right now IfModifiedSinceRequest imports JsonResponseListener and ManifestValidationTask from r0 and passes them through to VolleyHttpManager.CustomJsonObjectRequest via the qualified manager.super call. The names say nothing about their role. VolleyHttpManager, JioJsonObjectRequest and ShareLinkJsonObjectRequest are all moving to com.android.volley's Response.Listener and Response.ErrorListener. That probably means CustomJsonObjectRequest's constructor expects those types too, and this class would stop compiling if left as is.

I will take the plain route: switch the two constructor parameters to Response.Listener and Response.ErrorListener, and replace the r0 imports with com.android.volley.Response. Wrapping or adapting the old types would only keep the confusion alive. The rest of the constructor stays untouched, including the manager.super call with its explanatory comment. The ifModifiedSince field is unaffected. I still need to check every caller that builds an IfModifiedSinceRequest, since they must now pass Volley listeners. A compile of the whole module, plus a request that actually sends the If-Modified-Since header, should confirm nothing regressed.